The loading timeout in the base activity can fire after the activity is destroyed, or after loading restarts, because earlier timeout callbacks are never cancelled. Stale timeout logic then runs against a dead or newer request. Pending timeouts should be dropped at both points.

Right now startLoading records requestStartTime, creates a fresh LooperHandler on the main looper, and posts a TimeoutTask stamped with that start time. If startLoading runs again, the old handler reference is simply overwritten, and its queued task stays alive on the main looper. onDestroy only calls super. So a destroyed activity can still get its timeout callback, and the task probably holds a reference to the activity until it runs. The startTime stamp may guard against some stale firings, but that needs checking inside TimeoutTask, and it does nothing for the destroyed case.

The fix is to call removeCallbacksAndMessages(null) on the existing handler, if it is not null, before replacing it in startLoading, and again in onDestroy before super. This is simpler than tracking each task. A test should start loading twice and confirm only one timeout fires. It should also destroy the activity mid-load and confirm no timeout runs afterward.